When I open one event's tickets, then open another event's tickets from a link and go back, the first screen shows the second event's tickets instead of its own. Each tickets screen should keep showing the event it was opened for after going back, and after the fragment is restored or its view is rebuilt.

Right now ViewMyTicketsDetailFragment keeps eventId and isFromDetail in the companion object. newInstance writes them there, so they are shared by every instance. Opening a second tickets screen, for example from a deep link, overwrites eventId for the first one. When the user goes back, the earlier fragment's view is probably rebuilt, and onCreateView calls getMyTickets with whatever eventId was set last. A fragment recreated by the system would see the same stale or uninitialised values.

The usual fix is to store both values in the fragment's arguments in newInstance and read them back at the start of onCreateView, before getMyTickets runs. That way each instance carries its own event. I'm keeping the companion fields and only reassigning them from arguments, because other code probably reads eventId or isFromDetail through the companion. Turning them into instance fields would mean finding every caller, and that is a larger change. I'll update the comment to say how this works now. arguments is null-checked. getString uses !!, which is fine because newInstance always sets it. A test should open Picnic's tickets, open Roof party through the link, press llBack, and assert that tvEventName shows "Picnic" again.